In the forum list screen, a failed "load more" request (a server error or a network timeout) still leaves the page counter pointing at the page that never loaded. The next scroll then skips that page, so posts go missing. After a failure, retrying should fetch the same page again.

There are two similar loaders in this fragment. Each one reads a response for a given `page`. On success it appends items or shows "没有更多了~". On failure it only shows a toast, either `response.msg` or the network-timeout message, and only when `mIsFirst` is false. `mPage` was probably already incremented before the request went out, and nothing takes that back on failure, so the next load-more asks for `mPage + 1`. I want both failure branches in both loaders to decrement `mPage`.

I'll guard the decrement with `page > 1 && page == mPage`. The `page > 1` check keeps a failed first load or refresh from pushing the counter to zero. The `page == mPage` check matters because a later request may have already moved `mPage` on, and a stale callback shouldn't roll that back. A test should fail page 2 in each loader and then check that the next load-more requests page 2 again, and that a failed page 1 leaves `mPage` unchanged.